When a drink is open and I go to Favorites, the drink screen's previous, next and random buttons start stepping through the favorites instead of the list the drink was opened from. Opening a list elsewhere should leave an open drink's steps alone.

Today Drinks reads the shared DrinkIds.ids for stepping, in showDrinkAt, in setStepButtons, for random, and to find a suggestion's position. Favorites and DrinksList probably refill that shared list when they load. So opening Favorites from a Margarita's menu replaces the ids behind the drink still sitting on the back stack. The fix I prefer is to have Drinks copy DrinkIds.ids in onCreate into its own ids field, using an empty list when DrinkIds.isInit is false, and then read only that copy. Having each list keep its own ids would mean more plumbing through the intents. Both lists also rebuild from retained data after a rotation without re-adding ids, so I need to re-add them there. Favorites should also show its empty state once the last favorite is removed.

The test in this file opens Margarita from Cocktails, which leaves Cocktails in place on the Margarita screen. It then opens Favorites and presses next, and it should land on "Martini", not on a favorite.